The visit row view for product homologation gives its parts bare numeric ids: 1000 for the card, 1001 to 1003 for the date, motor and elevator values, and 1004 for the remove button. Code that binds the row has to look these parts up by the same numbers. Nothing ties the two sides together, so if either one is edited the lookups break without any warning. The row should take its ids from the same named definitions the binding code reads, so the two cannot drift apart and a reader can tell what each id is for.

Today getLayout in HomologacaoProdutoVisitaListView builds a vertical WsLinearLayout card and sets several ids by literal. The root is 1000. The bold WsLabel values for data, motor and elevador are 1001, 1002 and 1003. The WsImageButton that removes the visit is 1004. These numbers only matter because some other code finds the views through findViewById. That is most likely the visits adapter's view holder. Right now the agreement rests on both sides happening to use the same integers.

The fix is to stop repeating the numbers and refer to the holder's named constants. HomologacaoProdutoVisitasAdapter.ViewHolder probably already declares CARD, DATA, MOTOR, ELEVADOR and IMAGE_REMOVER with these values, but I still need to check that. If it does, the view needs only the import and the constant references, and any runtime change to the ids is avoided. The same clean-up is going into sibling views. HomologacaoItemListView switches to HomologacaoProdutoListagemViewAdapter.ViewHolder. RegistroMesListView uses RegistrosViewHolder.ID_LAYOUT_CABECALHO. AtendimentoFullScreenViewFrame uses its own ID_VIEW_PAGER and ID_IMG_DISPLAY. This row should follow the same style.

There is another option: define the constants inside the view class and have the adapter reference them. I am keeping ownership with the holder instead. The holder is the side that consumes the ids, and most of the other files reference constants in holder or adapter classes, as this one will. Generating ids with View.generateViewId would also remove the literals. It would break the current approach, though, because a constant the holder can use in its lookups would no longer exist.

One naming detail needs care. The label that shows the elevator value is still called txtDataInicio. That name is unclear, but it is the elevador row, so it must get ELEVADOR and not DATA. I am leaving the variable name as it is for now. The ids must also stay distinct within the item, since a repeated id makes findViewById return the first match. I want to confirm that the five holder constants differ from each other.

A test should inflate the row and check that findViewById with each holder constant returns the expected widget: the card layout, the three value labels in order, and the remove button. It should also confirm that binding a visit fills data, motor and elevador into the right labels, and that the remove button is still found so its click handler can attach.